The NorleVia list holders, starting with the empty-memory holder, declare their binding type and do their child-view lookups through `uubvwi` and `uuzuo6_2` from the `uugyoj` package. Those names are unclear and say nothing about what they do, which makes the holders hard to read and maintain. The holders should instead rely on the standard AndroidX view-binding types and lookup helper. Their behaviour must not change: the same required views, the same exceptions and messages, the same binding results.

Right now NorleViaMemoryEmptyHolder extends BaseHolderProxy<BaseItemData, uuzuo6_2>. Its onViewBinding finds the icon with uubvwi.uuzuo6(R.id.icon, itemView) and casts the result to HelloImageView?. If nothing is found, it throws a NullPointerException that names the missing resource. The title holder and the bottom holder use the same pattern. Everything these names do looks like plain view binding: a typed child lookup by id and a common binding supertype. So I'll switch to androidx.viewbinding.ViewBinding as the generic argument and return type, and to ViewBindings.findChildViewById<HelloImageView>(itemView, R.id.icon) for the lookup. The generic call replaces the nullable cast. The onBindView parameter becomes ViewBinding? as well.

The null check, the resource-name message and the later data cast to NorleViaMemoryEmptyBean all stay as they are. One thing to confirm is that the concrete binding built from the found icon (probably AvatarOnlyBinding) implements ViewBinding, or the return type won't compile. BaseHolderProxy's bound on its second type parameter still needs a look too. The sibling holders get the same treatment. Once nothing references the uugyoj imports, they can probably go. A test should check that a layout without R.id.icon still throws the NPE with the resource name, and that a valid layout yields a non-null binding.